Test method names across the Robolectric suite carry a "jobNN_" prefix (for example job10_ in PickupProfileTest), and some class comments open with "Job N:". These numbers mean nothing to a reader. Test names and comments should describe behaviour only, so reports read cleanly.

In PickupProfileTest, two methods start with job10_: the skip on a new-member pickup, and the campaign pickup moving to the next user after a like. The rest of each name already says what the test checks, so the prefix only adds an opaque number. Other test classes have the same pattern. For example, BlockUserListJobTest, SettingMenuJobTest and RefundActivityTest have jobNN_ method names and KDoc that begins "Job N:". I'll strip the prefix from every method and the "Job N:" lead-in from every comment, capitalising the first word where the sentence now starts there.

I'm not renaming the classes. Names such as BlockUserListJobTest keep their Job suffix, which is a separate question, and renaming files would widen the change. The change touches names only. Bodies, assertions and @Test annotations stay as they are, so behaviour is unchanged. The one thing to check is that no two methods in the same class end up with the same name once the prefix is gone. A grep for "job[0-9]" and "Job [0-9]" afterwards should come back empty.